Several play tests each copy out the same steps: walking from launch through the sound question and title to the main menu, and getting the current game screen through reflection. When one of these changes, every copy has to be fixed by hand. PlayFormsTest should use one shared way to do both instead of its own inline copy.

Today toPlay in PlayFormsTest calls start() and waits 8000 ms. It taps (30, 300), waits 500 ms, taps (240, 160) and waits 2000 ms to reach the menu. Later it reads Listener's private "current" field by reflection to get the GameScreen. PlayFlowTest and ScoresTest have near-identical private game() helpers, and ScoresTest has a private toMenu(). OnlineTest and PlayStageTest do the same walk with different waits. So I'm moving toMenu() and game() into StartHarness and having each test call those.

In toPlay I'll replace the intro sequence with toMenu() and the reflection block with game(). That lets the Field import go. The rest stays as is: tap (170, 135), the three story taps, the 600 ms wait, hero = game.player, and press(UP_LEFT, 30). The waits inside the shared toMenu may differ from the 8000/500/2000 ms this file used. I still need to check that the menu is ready by the time (170, 135) is tapped. The existing form tests, like hero facing and movement, should still pass unchanged, and that is the check.